PressableCard is hard to read and maintain. Its signature and body use unclear helper types for colors, shapes, the color scheme, the interaction source, composition locals and the restart scope, where standard Compose types would be expected. Press tracking is also hand-built inside the card instead of using foundation's standard press-state helper. I want the card written against the public Compose API, including a tint parameter typed as a Compose Color. Its behaviour must not change: the same scale on press, elevation, shadow colors, surface colors, and restart with the original arguments.

Today PressableCard takes its tint as an F0.u_2 and reads the packed color through the field tint.a. The static block builds the white and black overlay constants through F0.u_2 statics. The shape is held as M.e_2 and the color-scheme local as k1_2. Scheme colors are read through the fields n, p and A on a cast to c0.k0_2. The interaction source is cast to C.l_2, and the restart scope is an F0_2 whose field d gets the restart lambda. None of these names say what they are. A reader has to reconstruct each one before reasoning about the shadow or press logic.

The press handling is the part I most want to replace. The card remembers a MutableState initialised to false. It then remembers a C.q_2 built from the interaction source and that state, and hands it to composeruntime.E_2.c as an effect keyed on the source. This is the same job foundation's collectIsPressedAsState does, so I'll call PressInteractionKt.collectIsPressedAsState(interactionSource, composer, 0) and hold the result as a State. Only pressed.getValue() is read to pick 0.97f or 1.0f for the scale, so a read-only State is enough. The interaction source itself is still remembered through rememberedValue and w.J_2.c exactly as before, and the same instance still goes to H3_2.b.

For the types, I'll use Color for tint, RoundedCornerShape for the shape, ProvidableCompositionLocal for the scheme local, MutableInteractionSource for the source and ScopeUpdateScope for the restart scope. Because Color is an inline class over a long, I can't read tint.a any more. Packed values go through F0.ColorJH.a(tint), and the alpha-copy calls move to F0.ColorJH.b, which keeps the existing 0.35 ambient and 0.45 spot alphas. The scheme fields n, p and A become ColorScheme accessors through a small bridge, getN, getP and getAUpper, rather than raw field reads. The restart lambda is installed with updateScope instead of assigning d. The empty sentinel becomes a plain Object, since it is only compared by identity.

I need to keep the edge cases intact. A null tint must still take the darkSurface branch. darkSurface is still a luminance below 0.5f and selects the light overlays (0.06 and 0.1 white), otherwise the dark ones (0.1 and 0.16 black). Elevation stays 8 for an untinted card and 20 for a tinted one. The restart lambda must keep passing the original changed and defaults, so omitted onClick and tint are defaulted again on rerun. E5.m_2 therefore has to cast its stored tint back to Color? before calling PressableCard. A null tint has to survive that cast rather than fail.

The same type cleanup spreads to the neighbours. GradientPanel moves cornerRadius to RoundedCornerShape, boxes its gradient colors with F0.ColorJH.box, and installs its restart scope through updateScope. ContentLayout reads its shadow colors through F0.ColorJH and uses MeasurePolicy, CompositionLocalMap and ColumnScopeInstance. Anything else that references F0.u_2 or calls PressableCard with the old tint type will probably need the same treatment, and I should search for remaining callers.

A test should pin down these points. While a press interaction is active, the scale goes to 0.97 and returns to 1.0 on release. A tinted card gets ambient and spot shadows at alpha 0.35 and 0.45 of the tint, with elevation 20. An untinted card switches overlays according to surface luminance and uses elevation 8. The clickable path still uses the same interaction source the card remembered. Recomposition through the restart scope reproduces the card with a null tint and defaulted onClick unchanged.